Tests that drive the player through the test host have no simple way to wait for a background-posted LiveData update. Each test has to run the looper by hand and guess when the value has arrived. That makes the tests flaky and wordy. What is wanted is a single helper call that triggers an action, waits for the new value, and returns it.

Right now TestHost has a settle helper. It keeps running the main looper, sleeping 10 ms between passes, and returns early once an optional until predicate becomes true. Tests that watch a LiveData fed by a background post have to record the old value, start the action, call settle with their own predicate, and then read the value. That boilerplate is easy to get wrong. If the value is read before the action runs, or compared with equals rather than by identity, a freshly posted list that happens to be equal to the old one is missed.

I am adding a generic await(data, start) to the companion. It captures data.value, runs start, settles until the value is no longer the same reference, and returns it non-null. Reference inequality is deliberate, because a newly posted object counts as new even when it equals the old one. Settle is reused rather than adding a second polling loop, so any timeout or bound it has still applies. Whether a call that never posts should fail with a clear error needs a look. Callers in other test files probably get simpler.